When the cut-ring screen is recreated, for example after a rotation or after the system kills and restores it, the ring-making tab shows up twice. Its restored fragment stays, and onCreate adds a brand new one on top. If the finished tab had been opened, its restored fragment also becomes visible alongside the others. After recreation the screen should hold exactly its existing tab fragments, with no duplicates, and should start cleanly on the make tab the way a fresh screen does.

Right now onCreate always creates a new MakeRingFragment and adds it to R.id.layout_fragment. On recreation the FragmentManager has already put back the fragments it saved, so a second make fragment stacks up. The finishFragment field also starts out null. Because of that, the onClick branch for the finish tab would add yet another FinishRingFragment instead of reusing the restored one. The root cause is that the activity keeps its own references and never asks the manager what already exists. I'll give both fragments tags when they are added, one in onCreate and one in the finish-tab transaction. Then onCreate looks them up with findFragmentByTag and only creates and adds the make fragment when it isn't found. Rebuilding by clearing the container and re-adding would lose the fragments' state, so a lookup is the better fit.

One edge case is that restored fragments all come back shown, whatever hide/show state they had, so both tabs would overlap. When the finish fragment was restored, I'll run onClick(makeLayout) after the views are set up, which selects the make tab exactly as a tap would. The test should recreate the activity and check that layout_fragment has exactly two children. It should then switch tabs and confirm the finish list still refreshes, looking the list view up again after recreation.